The selection-dispatch step in AwaitReadyCoroutine is hard to read. It uses single-letter locals (f, str, a, c) and redundant casts on the selection pair and on the handler. It should read clearly, with descriptive names and no unnecessary casts, and it should behave exactly as it does now.

Right now the block takes session.currentSelection() into f, casts f.first to String and f.second to TextSpan to get the packed range, and casts selectionHandler to DefaultSelectionHandler as c before building a SelectionTask and a DispatchedSelectionTask on c.dispatcher. The casts are probably redundant: the selection's first element is presumably already a String, the second already a TextSpan, and the handler type probably already exposes dispatcher and fits the task constructors. I still need to confirm those declared types. If they hold, I can rename to selection, text and range and pass handler directly. If any one doesn't hold, that cast has to stay.

The control flow stays the same. label is still set to 2 before any suspension. Only non-empty text with a non-collapsed range is dispatched, and otherwise the outcome is unit. The null checks on selection and handler also stay. This matches the naming cleanup going on elsewhere, such as isBondary becoming isBoundary and next becoming hasNext. A test should cover three cases: empty text, a collapsed range, and a normal selection that reaches the dispatcher.